The configured address offset is a single integer, which cannot express everything a linked device's addressing convention needs. Reading segments should honour the full offset setting while still matching replies against each segment's unshifted start address.

In the link device fragment, I take the segment's start address and read the offset from configuration as a plain int. I pass both to ProtocolUtils.addressOffset and send the shifted address. The comment states that replies are matched against the segment's unshifted start address, and that behaviour has to survive. A bare int probably can't carry what the offset setting really means, such as direction or mode, so I'm making configuration return a small structured offset value. I could instead keep the int and add extra parameters at each call site, but one value keeps the reading code unchanged apart from its type.

Other parts have to follow. The Configuration getter, wherever the offset is parsed or stored, and the ProtocolUtils.addressOffset signature all change, and every other caller probably needs a look. I need to decide what happens when no offset is configured and when shifting produces an out-of-range address. Tests should pin down the shifted address sent for each offset form, confirm that an absent or zero offset leaves the address unchanged, and confirm that reply matching still uses the unshifted start address.